Each GUI test sets up JMeter properties and locale in its own way: some load an empty temp properties file, some copy files out of the config jar, some set the locale and some do not. The result depends on which test runs first in the shared JVM. Tests should share one consistent JMeter home so they behave the same whatever the order.

In GeminiSidePanelTest's @BeforeAll, the start method checks whether JMeterUtils has properties. If it has none, it loads an empty temp properties file and calls initLocale, and only then creates the StandIn. StandIn also loads an empty temp file when no properties exist. GuiTestSupport and DialogTestSupport each build their own JMeter home, and EditPipelineTest copies saveservice.properties from a hard-coded path under ~/.m2. Whichever of these runs first decides the JMeter home for every later test in the JVM, and an empty properties file leaves out things like saveservice settings.

I am moving all of this into one shared, idempotent JMeterTestHome.init() and calling it from StandIn, the support classes and EditPipelineTest. After that, GeminiSidePanelTest's own bootstrap is redundant, because constructing StandIn already initialises the home. So I am dropping the properties block and the unused Files import here. DCAIResultsVisualizerTest's extra initLocale goes too. I still need to check that StandIn is built before anything in the test reads JMeter properties or the locale. A run that puts this class first in the JVM, and then a run that puts it after the dialog tests, should show the same home and locale either way.